In the energy home jobs test, the final check that the login preferences never store a password opens them with a bare `0` as the mode. A reader has to know that `0` means private mode. The check should name the mode so its intent is obvious.

At the end of the EnergyHomeJobsTest login scenario, the test asserts that the "login" shared preferences do not contain a "password" key. It opens them with `getSharedPreferences("login", 0)`. The value is correct, because MODE_PRIVATE is zero, but a literal mode number is easy to misread. Since the assertion is about what the app keeps locally, it should state plainly which mode it opens the preferences file with. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. Behaviour doesn't change: the same file is opened with the same mode, and the assertion still only checks for the absence of the key.

This is part of a wider tidy-up of the tests. Elsewhere, fully qualified names such as `java.io.File`, `android.view.KeyEvent`, `Looper` and `shadowOf` are being replaced with imports, so this file follows the same style. No new test is needed. The existing assertion stays exactly as strict, and it should simply keep passing.